The binder stubs in IPluginActivityManager return their results by calling writeToParcel on the reply with a bare literal 1 as the flags argument. A reader has to know, or trust a nearby comment, that 1 means "written as a return value." The same bare literal appears in other hand-written stubs across the codebase, such as the plugin package manager, the download cache and the file provider callback. I want the reply writes to say plainly what the flag means through the framework's own name. Nothing on the wire should change, so existing callers keep parsing replies exactly as they do now.

In onTransact, each branch that returns a Parcelable follows the same shape. It writes the reply header, writes 1 as a presence marker when the object is non-null, then calls writeToParcel(reply, 1), or writes 0 when the object is null. This covers the target service, the resolved activity, the stub receiver, the resolved service and the resolved provider. Only one of these sites has a comment, and that comment spells out that 1 is PARCELABLE_WRITE_RETURN_VALUE. That is a sign the literal is hard to read without help. The leading writeInt(1) before each writeToParcel is a different thing: it is a non-null marker that the proxy side probably reads back before calling createFromParcel. It must stay a plain integer, because it is data in the reply and not a flag.

My fix is to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE wherever a result is written to the reply, and to import android.os.Parcelable. Because that constant is the value the existing comment names as flag 1, the bytes written and any flag-driven behaviour inside writeToParcel stay the same. I could define a local constant in the stub, but that would just copy a name the framework already provides. I also trim the existing comment so it keeps only what the constant doesn't say: that the flag marks a call's result and that proxies write arguments with flag 0. Argument writes in the proxies keep flag 0.

The other hand-written stubs use the same literal, so I am updating them the same way to keep the codebase consistent. Since the behaviour is unchanged, a test should only confirm that a round trip through each transaction still returns the objects intact and still returns null when the server has none.